When body data arrives through a file descriptor, the cached body can come out short: only part of the requested bytes gets written to the transfer cache. The whole requested amount, or everything up to the end of the stream, should be cached.

Right now the callback wraps the parcel file descriptor in a FileInputStream and calls read once into content with length count. It hands the returned value to writeBody as the length. A single read is allowed to return fewer bytes than asked for, and a descriptor from a pipe or socket often does. Whatever is still pending is never read, so the cache stores a truncated body. Also, if the stream is already at its end, read returns -1, and that negative value goes straight to writeBody.

I will keep reading into content at offset sum, asking for count minus sum each time, until I have count bytes or read returns a value that is not positive. I could use a readFully-style helper, but it throws when the stream ends early. I would rather still write the bytes I did receive. With this loop, sum never goes negative, and a count of 0 writes nothing. The existing catch for IOException stays as is. A test should feed a stream that returns data in small chunks and check that writeBody gets the full count. It should also check that an early end of stream writes only the bytes that arrived, and that an empty stream gives 0.